The add-report screen no longer compiles against the current view model and intent APIs. The photo list is now read as a property instead of through a getter, and the estate uuid read from the "estateUuid" extra comes back nullable, while the view model expects a non-null value. The screen must build again with its behaviour unchanged: photo-limit checks, album selection count and uuid hand-off.

Right now AddReportActivity reads "estateUuid" with intent.getStringExtra and assigns the result straight to mViewModel.uuid. It also calls mViewModel.getPhotoList() in two places. The first is the uploadPhotoEvent observer, which shows a toast once the size is at least MAX_PHOTO_COUNT and otherwise opens the upload sheet. The second is the album branch, which computes selectCount as MAX_PHOTO_COUNT minus the current size. The view model side probably now exposes photoList as a Kotlin property, and uuid is probably typed as a non-null String. Under that typing the nullable result of getStringExtra no longer fits. The sibling screens, such as TradeUpdateActivity and ReportDetailsActivity, need the same two kinds of fix, so I apply one consistent pattern everywhere.

I assert the extra with !! rather than making uuid nullable or adding a default. Callers are expected to always pass it, and a silent empty uuid would only move the failure into a later request. The cost is that a launch without "estateUuid" now fails immediately in initView. The mobileRule default of 0 and the nullable estateName and estateType set() calls stay as they are. Switching to photoList is purely a syntax change. The existing comparison and subtraction are kept, so a test should still confirm three things: a toast at MAX_PHOTO_COUNT photos, the sheet below it, and selectCount equal to the number of free slots.